The text model classes TextAreaWidget and TextWidget are being consolidated into a single RichTextModel. Creation and modify operations still refer to the old types, so they will stop compiling or break. They need to work on the unified text model so the rename can go through.

LockedWidgetCreate is an InjectedWidgetCreateOperation typed on TextAreaWidget. It takes a Class<? extends TextAreaWidget>, and its configure hook only calls updateLayout on the widget. Once the text area and text widget types become one RichTextModel in com.synezo.evc.model.actions, this class has to bind its generic parameter, its constructor bound and its configure signature to RichTextModel. The class Javadoc has to name it as well. Its behaviour does not change: it still builds the given subclass and recalculates the layout. I am keeping the generic bound instead of falling back to a raw or wider type, so callers that pass a wrong class still fail at compile time.

The same rename runs through the other operations. TextAreaWidgetCreate, TextModifyOperation, ModifyDataRowsOperation, ModifyGridWidget and AbstractComponentOperation all swap their imports, casts and collection types. ModifyGridWidget still casts every child, so any child that is not a RichTextModel still throws ClassCastException. That is the existing behaviour and stays as it is. I still need to check that every class passed to LockedWidgetCreate extends RichTextModel and that updateLayout exists on it. A test should build a LockedWidgetCreate with a RichTextModel subclass and check that the instance it creates has its layout updated.